Keys for class pairs and class names are currently produced through the `tagFor` helper from `app.ui10`. This file should instead build those keys directly as plain string values of the concatenated text. That removes the dependency on the UI helper for key construction, and the key is simply the text itself.

Right now `classIdOfPair` returns `tagFor(left + right)`, and `classNameKey` returns `tagFor` of the resolved full class name plus the suffix. `tagFor` lives in `app.ui10`, and its exact transformation still needs a look. Whatever it does, these keys pass through a UI-layer helper instead of just wrapping the string. I want both functions to construct `StringValue` directly from the concatenated text, then drop the now-unused `tagFor` import while keeping `toLongKey`. The alternative would be to keep `tagFor` and change its body. I won't do that because other callers probably rely on it.

In `classNameKey`, the order stays as the comment describes. `module.indexPrimaryType` runs before the name is resolved, so registration still happens even if `getFullName` throws. Anything that compares or persists these keys against values `tagFor` produced probably needs checking in the other files. A test should pin that `classIdOfPair("a","b")` equals `StringValue("ab")`. It should also check that `classNameKey` yields the full name plus the suffix, and that registration still occurs when resolution throws.